In this activity's step and ingredient item binders, the holder's view binding is read through an unclear accessor, `i1`, that does not say what it returns. Other binders read the same binding as `viewBinding`. These binders should use the same readable name so the adapter code is clear and consistent.

In `ChuanCaiPuActivity` there are two item binders. One is for upload steps (`ItemStepUploadBinding`, with `StepListBean` data) and one is for ingredients (`ItemFoodStepBinding`, with `IngredientParams` data). Both get their binding with `holder.i1`. The name does not tell a reader that it is the item's view binding. `FansBinder` already uses `holder.viewBinding`, and `StepZuoPinBinder` is moving to it as well. My plan is to use `viewBinding` in both binders here and keep the local `mBinding` name, so everything after that line stays the same.

Nothing changes in behaviour. The step title is still built from `layoutPosition + 1`, and the ingredient fields are still filled from `data.food` and `data.amount`. I still need to check that `BinderVBHolder` exposes `viewBinding` on the class these binders are compiled against, and to search for other `.i1` uses. Building the project will show any that are left. A quick manual check is enough: step titles should still number from 1, and ingredient rows should still fill in.